Our Dagger factory classes run their null checks on provided values through a helper in an internal Crashlytics package, and some through a helper in a CardView package. The factories should not rely on unrelated libraries' internals. They should use Dagger's own null check for provides methods, so they stay correct if those libraries change.

In AudioProcessingApiModule_ProvideAudioProcessorFactoryFactory, the static provide method gets the AudioProcessorFactory from AudioProcessingApiModule.INSTANCE. It then passes the result to g.f, imported from com.google.firebase.crashlytics.internal.common. The name says nothing about what it does. From where it sits, it is probably a null check, but it lives in another SDK's internal package, and that package can change without notice. Dagger already supplies Preconditions.checkNotNullFromProvides for this purpose, and Dagger is already a dependency through dagger.internal.Factory. I'll switch the import and the call, and the method keeps returning the same value.

The same pattern shows up in many other factories. Some use g.f and others use androidx.cardview.widget.a.e, and they all get the same replacement. Before removing those helpers, I need to check that they only did a null check. If they did more, behaviour would change. A test should confirm that each factory still returns the provided instance and throws a NullPointerException when the module returns null.